In RxErrorUtils, the success-path functions passed to GlobalErrorTransformer wrap the value in Observable.just(t), store it in a local variable with an awkward name, and then return that variable. It is noise for readers and linters. Simplify both occurrences so the code is tidier, with behavior unchanged.

Two methods in RxErrorUtils build a GlobalErrorTransformer<T>. Each passes an anonymous Function<T, Observable<T>> whose apply creates Observable.just(t), assigns it to a local named tBaseHttpBeanObservable, and returns it right away. The variable adds nothing. Its name suggests a base HTTP bean type that the generic T does not promise, so it misleads more than it explains. Returning Observable.just(t) directly is equivalent and reads better.

I am keeping the anonymous classes rather than converting them to lambdas. The project may target a Java level where lambdas are not available or not in use, and that is a larger stylistic change than this cleanup needs. The Throwable-handling functions beside them stay as they are. No behavior changes, so there are no edge cases to worry about. Existing tests, if any, should pass as before, and a test would only need to confirm that a successful item passes through unchanged.